The batch-upload callback object that collects per-file upload results no longer fits the code around it. The upload listener interface it implements now uses different callback names, and the worker it reports to exposes its pending list, data map and helper methods under new names and as properties instead of getters. So the callback no longer overrides the listener or reaches the worker. It needs to be brought in line so a batch still finishes once every file reports, posts only the non-blank urls once, and shows the same failure toast when nothing uploaded.

Right now the callback overrides `cosUploadSuccess(accessUrl, uuid)` and `cosUploadFail(uuid)`. Each call adds an entry to the worker's pending list: the url with `suffix` on success, an empty string on failure. When the list size equals `total`, the callback filters out blank entries. If none remain, it shows the "上传失败: 文件上传失败" toast and returns. In the success path it also stops the animation and calls the worker's `cosUploadSuccess(uuid, fileName)` on an IO coroutine first. Otherwise it puts the urls into the data map under "urls", calls `postMoment`, stops the animation, and on IO calls `cosUploadSuccess2` or `cosUploadFail` depending on which path closed the batch.

What broke is the naming around it. The listener now declares `onSuccess2` and `onFailure`. The worker now offers `pendingKeys`, `dataMap`, `filterNonBlank` and `stopAnimation` in place of `getPendingKeys()`, `getDataMap()`, `filterNonBlankFor` and `stopAnimationFor`. I am keeping the fix a pure rename and not reworking the batching logic. The `== total` check, the blank placeholder that keeps the count moving when a file fails, and the rule that only the call bringing the count to `total` posts all stay as they are, so the moment is posted once per batch.

For the three IO launches I want named closure classes passed as `launch(block = …)` rather than inline lambdas. The surrounding code already works this way; the family view model, for example, hands named closure objects to `catch` and `collect`. Each closure takes the worker, `uuid` and `fileName`, and it should make the same worker call the lambda made. I still need to check that each of the three forwards to the right method: `cosUploadSuccess` for the empty success batch, `cosUploadSuccess2` for the posted success batch, and `cosUploadFail` for the failure path. The failure path's all-blank branch only toasts; it does not stop the animation and makes no worker call. I am leaving that as it stands here, but it probably deserves its own look. Any other implementers of the listener, and other callers of the renamed worker members, have to move with this.

A test should run a batch of N files with a mix of successes and failures. It should check that `postMoment` runs exactly once, and only when the N-th result arrives, with "urls" holding just the non-blank urls with the suffix. It should check the matching worker callback fires once. An all-failed batch should produce the toast and no post. If the last result to arrive is a success and every entry is blank, it should stop the animation and call `cosUploadSuccess`.